In ReleaseInfoFragment's view setup, two buttons (add-more and goods-publish) are looked up, cast to Button, and stored in local variables only so a click listener can be attached. Nothing else uses those locals. The setup should read more cleanly, attaching the listeners without needless casts or temporaries. Behaviour must stay exactly the same.

In ininView, both add_more_bt and goodsPublishBtn get the same treatment. Each is found through mContentView.findViewById, cast to Button, assigned to a local, and then given the fragment as its OnClickListener. After that the locals are never read. One of them, mGoodsPublishBtn, is also misleadingly named with the member prefix even though it is a local. setOnClickListener is declared on View, so neither the cast nor the local is needed. I can call it straight on the result of findViewById.

I leave verifyFlagBtn alone, because it is used after lookup to change its visibility. The typed local there carries its weight. Dropping the cast removes a possible ClassCastException if the layout ever changes the widget type. It does not change the NullPointerException behaviour if an id is missing. The fragment still receives clicks through its onClick, which probably switches on view ids, so nothing there needs to change. A test only needs to confirm that tapping each button still reaches the fragment's onClick handler.